The activity feed fragment is hard to read and maintain. Its contextual action mode, the pull-to-refresh colors and the action bar title all go through single-letter support-library names such as `a`, `b`, `c` and `a_2`, which say nothing about what they do. Its calls into the API client, the host activity and the load-more list also use names that no longer match the rest of the app. The fragment should use the standard, self-describing support-library names and the app's current method names, so that it compiles against the updated code around it. Its behaviour should stay the same.

The fragment holds its contextual mode in a field typed `android.support.v7.b.a_2`, and its callback field is typed `android.support.v7.b.b`. On a long press, `onItemLongClick` starts the mode through `startSupportActionMode`. It then calls `b(...)` with the quick check-in string and `a(...)` with the game name. `onPause` calls `c()` on the mode when it is non-null. The swipe layout gets its four progress colors through `refreshLayout.a(...)`. `onStart` clears the action bar title with `a((CharSequence) null)` and then sets it with another `a(...)`. The fragment also calls `fetchActivity` for the first and later pages. It uses `hidePlaceholder`/`showPlaceholder` and `setProgressVisible`, and it implements `OnLoadMoreListener`.

The trouble is that these opaque names hide their meaning. You cannot tell from `actionMode.b` versus `actionMode.a` which one is the title. The sibling pieces are moving to the plain names at the same time. `ActionModeCallback` now implements `ActionMode.Callback` with `onCreateActionMode`, `onDestroyActionMode` and the rest. `CheckInDetailFragment` uses `setTitle`/`setSubtitle`, `setColorSchemeResources` and `getSupportActionBar().setTitle`. The callback also switches to `setSupportProgressBarIndeterminateVisibility` on the host activity. If this fragment keeps the old names, it falls out of step with its own callback class and probably stops compiling. The callback field here is assigned a `new ActionModeCallback(this)`, so its declared type has to match what that class implements.

I could hide the odd calls behind small private helpers in the fragment. That would only add a layer over names the library already documents. Using `android.support.v7.view.ActionMode` and its `Callback`, `setTitle`, `setSubtitle` and `finish` directly is clearer and matches how the detail fragment handles its own mode. The same goes for `setColorSchemeResources` on the swipe layout. The app-level renames should follow whatever the API client and host activity now expose: `getRecentActivity`, `hideNoFriendsIcon`/`showNoFriendsIcon`, `setSupportProgressBarIndeterminateVisibility` and the `LoadMoreListener` interface. Choosing my own names here would only cause another mismatch.

The mapping needs care because it is easy to swap things. The quick check-in string is the title and the game name is the subtitle, so `b` becomes `setTitle` and `a` becomes `setSubtitle`. The `(CharSequence) null` cast on the action bar title can stay, though `setTitle`'s resource-id form takes an `int`, which null cannot match, so the call is not ambiguous without it. The null check before `finish()` in `onPause` must stay, since `onDestroyActionMode` is what clears the field. The first-page versus next-page split in the loader keeps its two callbacks and its "ActivityFragment" tag, and only the client method name changes. The placeholder logic keeps its same condition and background handling.

Other code has to agree with these names. `LoadMoreListView` and the listener interface, the API client's activity method, and the host activity's placeholder and progress methods all still need a look to confirm the exact signatures. The host activity's `startSupportActionMode` must return the `android.support.v7.view.ActionMode` type. Any other fragment that still uses `setProgressVisible` or the old placeholder names probably needs the same treatment.

A test should pin down the visible behaviour. A long press on a check-in opens a contextual mode titled with the quick check-in string and subtitled with the game name. Pausing the fragment closes any open mode. Page 1 and later pages route to the first-page and next-page callbacks. An empty list shows the no-friends indicator and the activity background, while a non-empty list hides it and uses a black background. The indeterminate progress indicator turns on in `onStart` when nothing is loaded yet and turns off in `onStop`.